The announcement (notice) page meant to greet players before login is never shown. Its URL is built with a cache-busting timestamp and then dropped, so players miss the notice. It should appear in a closable dialog, and the login flow should continue once the player closes it.

At the end of this method in IxbetroLogin I build the notice URL, appending `_t=` with the current time in one branch so the page isn't cached, and then nothing happens with it. The `runnable` that should carry on afterwards is probably never reached from here. I'll copy the URL into a final `noticeUrl`, because `url` is reassigned and can't be captured. Then I post to `handler` so the WebView and AlertDialog are built on the UI thread, since this may run elsewhere. The dialog gets a "关闭" button.

I'll continue the flow from an OnDismissListener rather than the button's click handler. That way, closing the dialog with back or by touching outside it also runs `runnable`. The builder's dismiss listener needs API 17, so the minSdk still needs a look. A Robolectric test should check that the latest dialog holds a WebView loading the timestamped URL, and that dismissing it runs the continuation exactly once.